Several of our hand-written Hilt fragment base classes, including the device-detail base for the Darfon T2MS screen, refer to helper classes that do not match the Hilt runtime the app builds against. They reach for preconditions, a context-fix flag reader, a component-manager interface and a view-model factory under package names that probably do not resolve. They also build the fragment context wrapper through a constructor instead of Hilt's public entry point. The aim is for these bases to compile and behave like Hilt-generated fragment code, using only the real Hilt library, so injection, view models and context wrapping keep working.

Right now DarfonDetailFragmentBase implements hiltinternal.GeneratedComponentManager, imports Preconditions from app.core and a ContextUtils from app.loader, and asks hiltlifecycle.HiltViewModelFactory for the fragment view-model factory. When the component manager is first needed, it stores new ViewComponentManager.FragmentContextWrapper(context, this) in a field typed as that nested class. It sets isHiltContext from ContextUtils.isGetContextFixDisabled, and onGetLayoutInflater clones the inflater around another FragmentContextWrapper. The same shape appears in the PwdWhiteList, PwdPurpose and ScanEcn bases. These names do not line up with the Hilt artifact we depend on, so the bases need to point at the library's own classes.

Hilt already provides each piece. Preconditions and GeneratedComponentManager live in dagger.hilt.internal, and the flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments as before. For the wrapper, I will call FragmentComponentManager.createContextWrapper instead of the nested class constructor. That is the public way Hilt exposes this, and it is probably what the generated code uses. Because it returns a plain ContextWrapper, I am widening the componentManager field and the local in onAttach to ContextWrapper. I could keep the concrete type and cast, but that would tie us to an internal class again for no benefit.

The onAttach guard against reattaching to a different activity reads the existing wrapper. I need to check that the guard only uses what ContextWrapper offers, such as getBaseContext, and not anything specific to FragmentContextWrapper, so the wider type still compiles and behaves the same. The isHiltContext flag keeps its meaning: when the fix is disabled, getContext keeps returning the wrapper after the host context is gone. The inflater still gets cloned around a wrapper tied to this fragment, so inflated views can still reach it. The other bases need the identical swap, and any remaining subclasses or callers that declare FragmentContextWrapper for this field still need a look.

A test should first show that these bases compile against the Hilt dependency. It should then check several things at runtime. An attached fragment's getContext returns a ContextWrapper whose base is the host context. Attaching to a second, different activity fails the precondition. getDefaultViewModelProviderFactory returns Hilt's factory, and the inflater from onGetLayoutInflater carries the wrapped context.